The persistent storage interface for SDK values is named as if it dealt with install acquisition. It actually holds credentials, the app id, lifecycle timestamps, purchase checkpoints and pending notification clicks. That name misleads anyone reading or testing the code. Give it a name that says it is general key-value storage, in every place that uses it.

The interface in the storage package carries a doc comment saying it holds persistent SDK values: credentials, app id, lifecycle timestamps and purchase checkpoints. Its implementation wraps the same shared preferences file that LocalStorage uses. Yet the type is called AcquisitionService. Callers such as the analytics tests use it to seed a "application_did_become_active_event_timestamp" value, the purchase tests read IAP checkpoints from it, and PushNotificationRepository stores pending clicked notifications in it. None of these has anything to do with acquisition. I'm renaming the interface to KeyValueStorage and its implementation to KeyValueStorageImpl. I'm not adding a separate store, because the methods (getString, put, getCheckpoint) already form a general key-value API.

This is a pure rename. The ServiceRegistry binding, the injected fields in CoreNotificationHandler and ReferralDataAction, the AcquisitionUtils.isAvailable parameter, and the repository signatures all follow the new name, and their behaviour does not change. AcquisitionUtils keeps its name because it really is about acquisition. In this test, AnalyticsTest, I only change the import and the type fetched from the container. The existing assertion about the session start time surviving a short pause still checks the behaviour, provided the container resolves the new type.